The test for adding drops with the dropsadd permission resets GeneralDrops in settings.yml by keeping only the first three entries. That assumes the list held exactly three drops beforehand. Once other tests put different drops there, the cleanup leaves the wrong list behind. The test should restore whatever list it found.

Right now dropsAreAddedWithTheDropsaddPermission adds "give %player% stone 1" through the command. It checks that the entry is in GeneralDrops. Then it writes back subList(0, 3) of the current list. That only restores the old state if the list had exactly three entries before the test and the new one was appended at the end. If GeneralDrops held fewer than two entries, subList throws. If it held more, entries are lost, or the stone drop stays in the list. Other tests are starting to set GeneralDrops themselves, for example DropTest's scheduled drop, so the count of three can't be relied on.

I'll read the list with yml("settings.yml").getStringList("GeneralDrops") at the start of the test, before anything runs. At the end I'll write that exact list back with StandInWorld.set. That needs a java.util.List import. Restoring a snapshot is more robust than trimming the list or removing the one added entry, because it doesn't depend on where dropsadd puts the new drop. The existing assertion that the new drop was added stays unchanged.